The login DI factories, including the one that supplies the send-SMS-code repository, are written against types whose names are unclear: a class annotation `e.n.e_2`, a factory interface `e.n.h_2`, a provider type `i.b.c_2`, and a null check `q.f`. Nobody reading these classes can tell what they depend on. The factories should instead use the standard Dagger runtime and `javax.inject` types. Behaviour must not change: the same three sources, in the order SMS code, WeChat, QQ, produce the repository, and a null from the module is still rejected. This makes the classes readable and keeps them consistent with the rest of the login DI code.

Right now `SendSMSCodeRepositoryFactory` carries the `e.n.e_2` annotation and implements `e.n.h_2<SendSMSCodeRepository>`. It holds three `i.b.c_2` providers, for `SMSCodeRemoteDataSource`, `WeChatRemoteDataSource` and `QQRemoteDataSource`, and takes them in that order in both the constructor and `create`. `proxyProvideSendSMSCodeRepository` calls `LoginModule.INSTANCE.provideSendSMSCodeRepository` and passes the result through `q.f`. From how it is used, `q.f` is probably a not-null check on a value returned by a provides method. The code works, but its names are unclear, so the class cannot be understood or maintained.

Each of these types fills a role the Dagger runtime already covers. The annotation marks a generated class, the interface is the factory contract, the provider type is the injection provider, and the check guards a provides method's result. I map them to `dagger.internal.DaggerGenerated`, `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I could keep the unclear names and add comments, or add local aliases that wrap them. Either way a second vocabulary stays in place next to the library's, so I replace the references directly. The provider fields are fully qualified `javax.inject.Provider`, and `Preconditions` is imported in place of `e.n.q`.

The logic stays the same. The constructor still stores the providers as given and does not check them, so a null provider fails only when it is first used. That matches the note on `BindMobileRepositoryFactory`. The argument order of SMS code, WeChat, QQ stays the same, as the constructor comment requires. If `provideSendSMSCodeRepository` returns null, the proxy should still throw instead of handing null onward. I rely on `checkNotNullFromProvides` for that, just as I assume `q.f` did.

The same swap is needed across the sibling factories. `AccountSecurityRepositoryFactory`, `BindMobileRepositoryFactory` and the QQ, WeChat and SMS-code remote data source factories all follow the same pattern. Each one's `create` and constructor signatures change to take `javax.inject.Provider`. Whatever calls `create`, probably a generated component or a module wiring, has to pass `javax.inject.Provider` instances after this, and that caller still needs a look. The `get()` body of this factory probably just calls the proxy with each provider's `get()`, as the data source factories do. It should compile unchanged once the field types change, but I will confirm that.

A test should build the factory through `create` from three simple providers. It should then check that `get()` returns the repository built by `LoginModule.INSTANCE.provideSendSMSCodeRepository` from those three sources, in that order. A second test should confirm the proxy throws a NullPointerException when the provides method yields null. A build check should confirm that no reference to the old unclear types remains in the login DI package.